In TestHTMLWriter, the two demo methods are called writeError1 and writeError2. The names don't say what each one shows. One builds an error page with HTMLBodyWriter, the other a full document with HTMLDocWriter. Anyone running or extending this scratch program has to read both bodies to pick one. Each name should say what the method shows.

TestHTMLWriter is a small main-driven program. writeError1 uses an HTMLBodyWriter to write a header image, a title and further lines, then prints the result. writeError2 creates an HTMLDocWriter with "iso-8859-1" and fills an ErrorContext with a message. main calls writeError2. The numeric suffixes say nothing about which writer each method uses. The real difference is body fragment versus whole document, so I'll rename them writeErrorBody and writeErrorDocument. Those names mirror HTMLBodyWriter and HTMLDocWriter. I'll keep the two methods separate rather than merge them or pass a mode flag, because the point is a readable demo of each writer.

Both methods are private static, so the only caller I need to update is main, which must now call writeErrorDocument. The output should stay identical, since the method bodies don't change. No test is needed beyond checking that the class compiles and main still prints the same document.